The home screen calls several helper APIs whose names or access paths no longer match the current helper classes. These calls are the mine/settings click tracking, the theme-tip dialog and the slim-data record screen launch, and they probably stop the module from compiling. The calls should be brought in line so the home screen builds again. The click event, theme tip and record navigation should keep working as before.

HomeFragment has three calls that are now out of step with their targets. onSettingClick logs "home_mine_click" through AnalyticsTracker.INSTANCE.trackEventOnly, while the next line already uses trackSimpleEvent for "assistant_page_view". The theme tip path reaches showThemeTipDialog through CommonDialogs.Companion. The cl_record click calls PersonalSlimDataActivity.Companion.start. The helpers' current shape probably explains this. CommonDialogs looks like a Kotlin object, so Java reaches it through INSTANCE and not Companion. PersonalSlimDataActivity's companion probably exposes launch and not start. The tracker's simple-event method is trackSimpleEvent. This is the same realignment going on in SettingActivity, the unit dialogs and UserInfoGuideActivity.

I keep each fix to the call site and don't add shims such as a deprecated start or a Companion alias in the helpers. Old aliases would hide the drift, and the other screens are already moving to the new names. I still need to check that trackSimpleEvent records the same event for analytics that trackEventOnly did. The ReduceWeightManagerActivity.Companion.start call next to the record case is not part of this, and I should confirm it still resolves. A build is the main check. A quick test should confirm that tapping the mine entry sends both events, the theme tip still appears under the existing conditions, and tapping the record card opens the slim-data screen.